The settings screen's loaded state stores its theme as ThemeType, while the profile state and the profile store's new loaded message use Theme. Because of this the settings content cannot be driven from the profile data. The settings state should carry the same theme type as the rest of the profile flow.

LoadedState4 holds the invitation count, payment banner, theme, app version and three flags, the same fields as Loaded7 under slightly different names. Its themeType field and constructor parameter are declared as ThemeType. Loaded7 and the profile loaded message are moving to Theme, and SettingsContent is being retyped to take LoadedState4 with FeatureScreenComponent. With that, any theme value flowing from the profile store into this state would need a conversion. Adding a converter between the two types is possible, but it keeps two theme types alive for no benefit. The simpler fix is to declare the field and parameter as Theme.

This changes only the type, not the field name, so readers of state.themeType keep compiling as long as they expect a Theme. Whoever builds LoadedState4 probably still passes a ThemeType and needs a look, and so does any code in SettingsContent that reads the theme. A test should build LoadedState4 from a Loaded7 and check that the same Theme instance comes through unchanged.